After login, the cookie-refresh work that should happen in the background runs on the caller's (main) thread instead. The refresh thread only posts a repeating task to the main looper, so the cookie reset and its network request happen on the UI thread. The task also keeps checking the version captured at creation, not the stored one, so it may never see that the version was saved and never stop. The refresh should run off the main thread and end once the current version is stored, leaving later cookies alone.

Today AutoUpdateCookie creates its Handler with the no-argument constructor on the calling thread, before the thread starts. The thread's only job is to post the runnable, so every five seconds resetCookieOnLoginAndUpgrade, with its network request, runs on the caller's looper, which is normally the main thread. The runnable also tests a sessions object captured from outside. That object is probably never reloaded, so the check for null or a differing versionName can keep passing after the version is saved, and the task re-posts forever.

The fix is to give the thread its own looper. It calls Looper.prepare, builds the handler there, posts the runnable and calls Looper.loop. On each turn the runnable reads a fresh Sessions(activity). Once the stored version matches currentVersion, it quits its looper and the thread ends. I prefer this to a plain sleep loop because it keeps the handler and postDelayed structure the code already uses.

The test side has to follow. AccountTest can no longer idle the main looper to make progress. It must advance the system clock from a helper that does not touch the main looper. It should confirm versionName becomes "1.0" and that the cookie is set. It should also confirm that the thread then disappears and a cookie set afterwards, such as kept=1, is still present. Because a background looper now outlives the activity, AppTest's teardown should quit non-main loopers. DashboardTest's check that all app threads are done should ignore the cookie thread, which sits waiting on the clock.